The nursing order tests do not check that a photo attached to a one-key home nursing order reaches the server. They also do not check the payment countdown on a freshly placed order. Users can attach pictures when booking home nursing and phone consults. Today nothing catches it if those pictures are dropped or arrive empty. Nothing catches it either if the "time left to pay" shown on a new unpaid order is wrong. The tests should attach a real photo when ordering and confirm it is stored with the right content. They should also confirm that a just-placed order shows about half an hour left to pay.

Right now the helper `oneKeyOrder()` fills the one-key nursing form for product h1 and ticks the agreement box. It picks the first offered time and submits. The booking test then checks the server's record for charge money, customer name and begin time. Photos are never touched, so the upload path in the order form goes untested. I want the helper to attach a photo before tapping submit. I'll reuse `AddCheckReportPictureInfoActicityTest.pickAPhoto(form)` rather than build a second image-picking stub here. It is the same helper the phone consult test in DoctorsAndNursesTest calls. It probably throws a checked exception, so `oneKeyOrder()` has to declare `throws Exception`, and its doc comment should say an order now comes with a photo.

On the server side I'll read the booked order's `photos` array and take the first entry. It is probably a path or URL, so I strip everything up to the last slash and the `.jpg` suffix to get an id. I look that id up in the `uploads` store and assert its size is 3. I expect `pickAPhoto` to produce a 3-byte image, but I still need to check that before relying on it. Asserting the size, not just the count, catches an upload that records a file but sends no bytes.

In the test that opens the booked order from the user's bookings, I'll also read `tv_backtime`. The order was just placed, so it should show thirty minutes to pay. The clock may tick before I read it, so the check accepts "30:00" or any "29:ss" value rather than one exact string. I pass the shown text as the assertion message so a failure is easy to read.